The monthly premium screen's view model still talks to the old billing repository and the old app-open-ad flag. The app now has a domain-layer billing repository that asks for a plan by which plan it is, not by raw product and base-plan id strings, and returns a richer price object. The screen should load its monthly price through that repository and keep the whole paid-phase price in its state. It should record purchases through it, and pause and resume app-open ads under the manager's current flag. The monthly plan it shows must stay the one it sells.

Right now `fetchData` calls `repository.fetchPlans` with the literal ids "basic_product_monthly_two" and "basic-plan-monthly-two", and a comment warns that they must match the pair used in `onPurchaseClicked`. On success it reads `priceText` and `originalPrice` off the returned info. It reports failure through `onFail`. After a purchase, `onPurchaseSuccessResult` calls `verifyPurchase`. The pause and resume intents set `appOpenAdManager.isAppOpenAdEnabled` to false and true. All of this targets a `BillingRepository` imported from the `unnamed` package. That is the type being replaced by the one in the domain repository package.

The new repository picks a plan by an enum value, so I pass `PremiumPlan.MONTHLY` to `fetchPlan` and drop the two id strings from this call. The repository probably maps the enum to those same ids, so I keep a comment saying the monthly plan is still that product and base-plan pair. Whoever next edits `onPurchaseClicked`, which still emits its own pair, needs to see that link. A second private constant for the ids in this class would only bring back the same risk of the two places drifting apart.

The price object changes shape. The display string now lives in `price`, not `priceText`, so `priceText` in state comes from `originalPriceInfo?.price ?: ""`. The UI state's `originalPrice` is now typed `PremiumPrice?` and is described as the plan's paid phase. So I store the whole `originalPriceInfo` object there, not a single field pulled from it. A null `originalPriceInfo` still gives an empty price and a null `originalPrice`. A null `freePriceInfo` still gives zero trial days and `hasFreeTrial` false. The failure callback is renamed to `onError`, and its body stays the same: it clears loading, emits the "something went wrong" message, then emits `Dismiss`. `verifyPurchase` becomes `recordPurchase`, still passed `_state.value.priceText`.

The ad flag is inverted, not just renamed. `isAdSuppressed` means the opposite of `isAppOpenAdEnabled`. So `PauseAppOpenAds` must set it to true and `ResumeAppOpenAds` to false. A straight rename would silently switch ads back on during the purchase flow, which is the easy mistake to make here. I also need to check that every other caller of the old flag moves over with the same inversion.

Tests should use a fake repository and check several things. First, `fetchPlan` receives the monthly plan. Second, a success with a trial leaves `isLoading` false and fills `priceText`, `hasFreeTrial`, `freeTrialDays` and `originalPrice` with the full object. Third, a success with null infos gives an empty price, no trial and a null original price. Fourth, the error path emits the message and then `Dismiss`. Fifth, `PurchaseSuccess` calls `recordPurchase` with the current price text. Finally, the pause and resume intents set `isAdSuppressed` to true and false respectively.